Some comments in the Juego class no longer fit the code. A leftover "EMPIEZA LA FASE DE ÉXITO" marker sits above muestraTerritoriosJugador and no longer marks anything meaningful. In calc_rearmamiento, the "PARTE 1"/"PARTE 2" numbering adds noise. The comments should be cleaned up so readers aren't misled, with no change to behaviour.

The marker above muestraTerritoriosJugador claims a "fase de éxito" begins there. The method that follows only lists a player's territories for the view, so the marker probably points readers at a phase boundary that is not really there. I'll delete the marker outright rather than reword it, since I can't name a real phase for it to describe.

In calc_rearmamiento, the two steps are labelled "PARTE 1" and "PARTE 2". The first adds zone bonuses for zones whose stored owner equals the player in turn. The second adds troops based on territory count, for example 3 when nterritorio is between 1 and 9. The descriptions of both steps are accurate, so I'll keep them and just drop the numbering prefixes. This is purely a comment edit. The logic, including the zone loop and the nterritorio bounds, stays exactly as it is. No test needs to change, and the existing tests only need to keep compiling and passing.